The network check in FilterFragment asks the connectivity service for network types by raw numbers 0 and 1, and a comment has to explain what they mean. Readers should be able to see at once that only mobile and Wi‑Fi are checked, without any change in behavior.

Right now isNetworkConnected gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI. It returns true if either info is non-null and in the CONNECTED state. The numbers are correct. The problem is that the meaning sits only in the comment, and the comment could drift away from the code. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the call explain itself. Then the comment only needs to say the policy: any other network type counts as not connected.

The null checks and state comparisons stay exactly as they are. Devices without one of the radios still return null for that type and are handled. TextEditFragment has the same helper with the same magic numbers, so I am updating it the same way to keep the two consistent. I am not moving to the newer per-network APIs, since that would change behavior. A test should confirm that the method still returns the same result for mobile-only, wifi-only, neither, and a missing-radio null.